The scan callbacks are hard to read. The device-filter method is called isAcceptedDevice, but it returns true for devices that should be dropped, so every caller needs a comment to explain the inverted check. The callbacks also post bare message codes that must match the scanner's handler. I want this cleaned up so the code reads correctly, with scan behaviour exactly as it is now.

Today both ScanResultCallback and LeScanResultCallback call scanner.isAcceptedDevice and forward a result only when it returns false. The method returns true for unnamed devices and for every device whose name lacks the text "xiaolan". The name says the opposite of the return value, which is why the callback carries a warning comment. Flipping the return value would force edits to every branch and every caller. Renaming the method to isFilteredOut makes the existing `!filteredOut` check read correctly without touching the logic, and it lets me drop the warning comment. I also need to reword the doc comment on the method so it matches the new name.

The callbacks post `what` values of 10 and 11 as literals, while BluetoothScanner already has private MSG_SCAN_RESULT and MSG_SCAN_FAILED with those values. I'll make those constants package-private and use them in the callbacks, keeping the numbers unchanged so dispatch still matches. The failure arg2 offset of 10010 stays as it is. While I'm in BluetoothScanner, I'll rename the unclear sdt and sst locals to duration and scanMode, and drop the redundant reassignment of msg.obj. I'll still check the files not covered here for other callers of the old method name. A test should confirm that a device whose name contains the text is forwarded, that unnamed and other devices are not, and that a failure arrives as MSG_SCAN_FAILED with errorCode plus 10010.